The generated Dagger factories route provided values through an unclear helper, `e_2.e` from package `nd0`, instead of Dagger's own null-check utilities. That hides what the check does and ties factories to an odd dependency. Factories should use the standard Dagger null checks consistently.

Right now `provideJourneyEstimateApi` in JourneyEstimateApiFactory passes the result of `provideJourneyEstimateApiDefinition(environment, apiClient)` through `e_2.e`. Judging by how the same helper family is used elsewhere, `e` is probably the null check for `@Provides` results, `b` a plain non-null check, `a` the builder requirement, and `d` the component-method check. The names tell a reader nothing, and the `nd0` import couples the DI code to an unclear package. Dagger already ships `dagger.internal.Preconditions` with `checkNotNullFromProvides`, which is exactly the check a provides method wants. So I swap the import and the call here rather than renaming or wrapping the helper.

The same replacement applies across the other factories and the Dagger component. In the component, `e_2.b`, `e_2.a` and `e_2.d` map to `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. A comment that names `e_2.e` needs updating too. Behaviour should stay a null check. I still need to confirm the exact exception type and message `e_2.e` produced. A test should pin that the factory returns the module's instance and throws when the module returns null. Once nothing references `nd0.e_2`, it can probably be removed.